On Linux the export screen builds its output folder with hard-coded backslashes. The install path there starts with "/", so the folder comes out as a relative name full of backslashes, not /DRUGFILES/OUTPUT. The heading shows that wrong path. Clearing before an export targets the wrong place, while the pre-out bill archive is unpacked into the real /DRUGFILES/OUTPUT, so old files pile up. The output folder should resolve correctly on both Windows and Linux, with Windows behaviour unchanged. Separately, the horizontal separator lines in the options section should span the full row instead of hugging one side.

Today the form takes `ApplicationContext.sysInstallPath()`, keeps the text before the first "/", and appends "\\DRUGFILES\\OUTPUT" to get `outPath`. On Windows, "D:/crane/app" yields "D:\DRUGFILES\OUTPUT", which is what was intended. On Linux the install path begins with "/", so the prefix is the empty string and `outPath` becomes "\DRUGFILES\OUTPUT". Linux treats that as one relative file name containing backslashes, not a directory tree. The heading label displays it as is, and a comment even admits that the label shows "the Windows form" of the directory.

The pre-out bill branch in the export handler derives its unpack directory from the same prefix but with forward slashes. So on Linux the archive lands in /DRUGFILES/OUTPUT, while whatever uses `outPath` looks somewhere else. That includes the heading, the open-folder button and probably the clearing step before each export. The mismatch is the real bug. The folder being cleared and shown is not the folder being written.

I'll build `outPath` with `File.separator` between the prefix, "DRUGFILES" and "OUTPUT". On Windows the separator is "\", so the result is byte-for-byte what it was. On Linux it becomes "/DRUGFILES/OUTPUT", which matches the forward-slash derivation in the pre-out branch. I could use "/" everywhere, since Java on Windows accepts it. But the label would then show "D:/DRUGFILES/OUTPUT" to Windows users, and I want their display unchanged. The comments need updating too: the note on `outPath` should mention the Linux result, the pre-out comment should no longer say "but with forward slashes", and the label comment about the Windows form goes away.

The same hard-coded "\\" pattern lives in the bill import service, for the INPUT directory and its success and fail subfolders, and it has to get the same treatment. Otherwise imports on Linux break the same way. One edge case is left alone: an install path with no "/" still makes `indexOf` return -1 and `substring` throw. That is documented and out of scope here.

While in this form I'm also fixing the three separator labels (`label`, `label_1`, `label_2`). Their `TableWrapData` is built with `BOTTOM` as the first argument and `FILL_GRAB` as the second. The constructor takes horizontal alignment first and vertical second. The bottom constant in the horizontal slot is probably read as a right alignment, so the separator sits at its preferred width against one edge instead of stretching across the six columns. Swapping the arguments to `FILL_GRAB, BOTTOM` gives a full-width line anchored to the bottom of its cell.

A test should drive the real form. It should tick all four types, set a 2015 range and press export, expecting four success labels. Then it should untick all but the pre-out type and try a reversed range, which must be refused with the start-after-end message. Finally it should export an empty 2016 range, expecting only the "no files" label on the pre-out row. The key assertion is that Corporations.xml is gone from <prefix>/DRUGFILES/OUTPUT afterwards. That only holds if the clearing step targets the same directory the files were written to. A companion test for the download utility should check that each type lands under its file name in that folder.